On the settings screen, tapping log out is supposed to show a confirmation dialog and then return to the login screen with the session cleared. Today this flow misbehaves. The dialog needs to be shown as part of the settings screen itself, so that confirming it reliably logs the user out.

SettingPresenter builds the logout confirmation with BLDialog.Builder(appContext). That is most likely the application context and not the activity. A dialog window attached to an application context has no activity window token. On a real device that probably fails when the dialog is shown, and under Robolectric ShadowDialog cannot tie it to SettingAty. The presenter already holds `context`, which it uses to look up the message strings, so I should build the dialog from that instead. loadBlackListCount passes appContext to BlacklistCountTask in the same way. I'll switch that to context as well so the presenter consistently uses the screen's context. I still need to check whether that task holds the context past the activity's lifetime.

The test should open SettingAty, click rel_login_out, and check that the latest dialog is showing. It then clicks btn_right and waits for LoginActivity to start with the "logout" extra set to true. It should also check that the activity is finishing and that accesstoken and openid are cleared. The shared signIn helper has to read accesstoken from the top level of the login reply, so that adjustment goes in alongside.